The record-audio permission checks in the note screen compare the result of checkCallingOrSelfPermission against a bare -1. One of those spots even carries a comment explaining what -1 stands for. This is hard to read and easy to get wrong. The checks should say plainly that they test for a denied permission, with no change in behaviour.

Two places compare context.checkCallingOrSelfPermission(Manifest.permission.RECORD_AUDIO) against -1. One is requestRecordAudioPermission, which asks for the permission with request code 101 when it is denied. The other is the speech-button path, which calls that helper and then returns early if the permission is still denied, so a later tap starts recognition. Only the helper has a comment saying -1 is PackageManager.PERMISSION_DENIED. The other check relies on the reader already knowing that.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in both places, then drop the comment because the constant explains itself. I could switch to != PERMISSION_GRANTED, but that changes the shape of the condition. Keeping the comparison against the denied constant gives exactly the same outcome, because the constant's value is -1. The rest of the flow stays as it is. There is nothing new to test beyond checking that denied and granted states still take the same branches as before.